AbstractDTView's HTML loading and FullscreenView's button offset maths carry needless noise: a local variable that is always null gets passed as the base URL, and redundant casts clutter the trigonometry. The cleanup should read plainly and leave behaviour exactly as it is.

In loadHtml, a local named dummyUrl is declared as null and never reassigned, then passed as the base URL to loadDataWithBaseURL in both branches, whether the view's stored this.html or the html parameter is used. The name suggests a placeholder URL exists when none does, which misleads readers. Passing null directly says what actually happens. I am not swapping in a real base URL such as about:blank, because that could change how the WebView resolves relative resources and is not what this cleanup is for.

In FullscreenView, radius is an int. Math.sin and Math.cos already return a double, so the explicit (double) cast on radius is redundant. Removing it keeps the same double product and the same int truncation, and the worked example in the comment still holds. Behaviour must stay identical, so existing tests of the button margins and HTML loading should pass unchanged. A test could pin down that loadDataWithBaseURL receives a null base URL in both branches.